The text analyzer loads its recognition engine through one generic dynamic-module holder, apparently the same entry point other engines would use. As a result, preparing, releasing, checking availability and triggering downloads for text recognition are not scoped to text. Releasing the analyzer may tear down state that another engine still needs. Availability and download prompts may also refer to the wrong module. Text recognition should have its own module loading and lifecycle, with its own remote creator and recognizer contract. The analyzer's public behaviour and return codes should stay the same.

Right now every path in TextAnalyzer goes through DynamicModuleHolder.getInstance(). That covers destroy, detection, initial, prepare, release, isAvailable and notifyDownloadIfNeeded. The analyzer fetches the delegate with getDynamicDelegate() and returns the early -1 when it is null. It also hands the same holder to AvailableAdapterManager for the availability and download checks. Because the holder is a single generic singleton, release() on it probably drops the loaded module for anyone else sharing it. The availability check also can't tell which module text recognition actually depends on. That coupling is the real problem. The calls themselves are fine.

I want a text-specific singleton, TextInitializer in the dynamic.ocr package, that implements IInitializer. That way initial() can still treat it as an IInitializer, and AvailableAdapterManager takes it unchanged. The code suggests another route: keep DynamicModuleHolder and pass it a module name. I'd rather not, because the loaded state would still live in one shared object, and one engine's release would still affect the others. With a dedicated initializer, each call site is a one-for-one swap. The null-delegate guards and the -1 returns stay as they are. The order in release also stays the same: reset initialed, release the adapter manager, then release the initializer.

Besides TextAnalyzer, the ocr side needs a remote contract the text module exports. That means a creator interface with a local Stub and asInterface, plus a recognizer delegate with initial, detect and unloadModel. TextInitializer will build on these. The creator's descriptor string needs a careful look so it matches what the module attaches. Any other users of DynamicModuleHolder also need a check, to decide whether the holder should stay. For tests, I'd check three things: destroy and detect return -1 when no delegate is loaded, isAvailable and prepare pass the text initializer to AvailableAdapterManager, and release clears the text module without touching other engines.